The visibility scroll listener can crash with an uninitialized-property error when visible items are recomputed before it has seen a RecyclerView, for example when scrolling stops before any scroll step was reported. It should never crash and should still report visibility correctly.

Right now `updateVisibleItems` reads the lateinit `recyclerView` unconditionally. `onScrollStateChanged` calls it when the state reaches `SCROLL_STATE_IDLE`, but never stores the RecyclerView it receives. If the field is only assigned somewhere else (probably `onScrolled`, which still needs a look), a drag that ends without movement, or an outside call to the public `updateVisibleItems` before any scroll, hits an unset field and throws.

I'll fix it in two places. `onScrollStateChanged` will assign `this.recyclerView` from its argument before the idle check, so the idle path always has a view to work on. `updateVisibleItems` will return early when `::recyclerView.isInitialized` is false. That is quieter than making the field nullable, and it matches the existing comment that nothing is reported when no usable layout manager exists. A test should call `updateVisibleItems` on a fresh listener and expect no exception. It should also deliver an idle state change with no prior scroll and check that visible items for a `LinearLayoutManager` are reported.